Several UI test classes each carry their own copy of the "signed-in user" setup. Each copy creates the same test user on the local server, gives it a balance, and stores the session and ad config on the device. The copies have already drifted. Some skip the task name and some skip the rewarded-video unit, so tests start from slightly different device states without meaning to. I want one shared sign-in setup that every test class uses, with the starting balance as the only thing a test chooses. Fixing or extending the start-up state should then happen in one place.

In this test class, a private signIn() creates the user Asha on the LocalServer and sets her server balance to 500. It then sets the mApp user id, the login flag, the balance string "500", the task name "Task1", the ad type "admob", and the AdMob banner, interstitial and rewarded-video test units. It returns the new user id. Six tests call it at the start. SpinGameTest has a nearly identical private signIn() that omits setTaskName. The setUp methods of TodayTaskTest, PolicyTaskListFaqTest and InsuranceReadingTaskTest inline the same steps with a balance of 1000. The last two of those never set the rewarded-video unit.

The need is duplication that has already diverged. Each copy encodes "what the splash would have stored", but they do not all store the same subset. A new field in the start-up config would have to be added in five places and would probably be missed in some. AppHarness already gives every test class its LocalServer through server(), so it is the natural home for a static signIn(LocalServer server, int balance). That helper sets the full union of fields and returns the id. I pass the server in instead of reaching for a global because each class holds its own server reference from AppHarness.server(). Balance becomes a parameter because the classes really do differ there, 500 versus 1000, and the mApp balance string is derived from the same number so the two cannot disagree. I considered a base test class, but these classes are plain and share nothing else, so a static helper is the lighter choice.

Edge cases come from unifying on the superset. SpinGameTest now also gets the task name "Task1". PolicyTaskListFaqTest and InsuranceReadingTaskTest now also get a rewarded-video unit. Those values match what the other classes already rely on, so the change is probably harmless, but I still need to look at whether any of those tests assert on the absence of either value. TodayTaskTest keeps its extra Facebook banner and interstitial placements as its own lines after the call, because only that class needs them. Tests that overwrite the user id afterwards, such as the "no-such-user" cases, still work, because they set it after signIn returns.

Here, every call site becomes signIn(server, 500) and the private helper goes away. The bare name has to resolve to the AppHarness method, probably through a static import, so I need to check this class's imports. AppHarness gains an import of mApp. The other four classes get the same treatment with their own balances.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should still pass with the shared helper. Scratch, video, spin, task and insurance flows should still see a signed-in user with the expected balance. The returned id should still be the one the server credits.